The QR scanning activity is wired to scanning types and calls whose names are unclear (a one-letter OpenCV class, a one-letter analysis toggle on the camera scan, and in-project analyzer, result and failure-helper types) instead of the WeChat QR scanning library's own public API. This makes the screen hard to read, fragile against library updates, and the source of confusion about what each call actually does. I want the activity to use the library's documented analyzer, result type, analysis toggle and OpenCV initialization, keeping the scan flow the same: recognize our host, stop repeat scans, check the member, jump.

Right now the activity extends WeChatCameraScanActivity but talks to it through names I can't read at a glance: it initializes OpenCV with i.c(true) in onStart, pauses analysis with getCameraScan().e(false), builds its analyzer as a WeChatAnalyzer typed as ScanAnalyzer, receives a ScanResult and checks for WeChatAnalyzer.Success, reads the payload through .data, and sends failures to ScanFailureHelper.handle. The logic around them is fine: take the first decoded string, parse it as a Uri, check isScanHost, stop further analysis to avoid duplicate scans, compare memberId, then jump. The problem is only the vocabulary it is written in.

I'm moving every one of these onto the library's real API. The analyzer becomes WeChatScanningAnalyzer returned from createAnalyzer as an Analyzer<List<String>>; the callback takes AnalyzeResult<List<String>> and checks for WeChatScanningAnalyzer.QRCodeAnalyzeResult; the payload is read through .result everywhere, including in jump and the else branch; analysis is paused with setAnalyzeImage(false); and OpenCV comes up through OpenCVLoader.initDebug(true). I could keep thin local wrappers and just rename them, but that keeps a second layer that has to track the library by hand, so targeting the library types directly is simpler and lets the compiler catch mismatches.

The one behavioral shift is onScanResultFailure: instead of the custom helper it now defers to super.onScanResultFailure(), so failure handling is whatever the base activity does. I think that is acceptable, but I should confirm the base behavior doesn't lose anything users relied on. Also, the else branch still indexes result.result[0] without checking for an empty list; I'm not changing that logic here, only the accessor, so it keeps whatever risk it had.

Other places probably reference WeChatAnalyzer, ScanResult, ScanAnalyzer or ScanFailureHelper too and need a look; if nothing else uses them they can go, and the build must pull in the camera scan and WeChat QR scanning modules that provide the new types. For testing, I'd want to pin down that a scan of a URL on our host produces a QRCodeAnalyzeResult, that analysis stops after the first match so jump runs once, that the memberId check still routes correctly, that OpenCV initializes on start, and that a failed scan falls through to the base class without crashing.